The failure path of the feed/ad endpoints is inconsistent. Inside the loader, every request's error handler forwards the message to the caller's callback through a method named `onFail`. The screens that use these endpoints (sign-in list, red-packet dialogs, answer award, remit page) implement a differently named failure method. The two sides don't agree, so failures don't reliably reach the screens that are supposed to show a toast or reset state. I want one failure method name, `onError`, used end to end, so every error message a request produces reaches the caller's handler.

Right now each public method in `AdLoader` wraps the caller's callback in an inner handler. That handler overrides `onError(String msg)` and, when `callback != null`, calls `callback.onFail(msg)`. Some of these handlers call `super.onError(msg)` before forwarding, some after, and a few never call super. The screens that consume these methods implement a method called `onFailure` on their `FeedCallback`. They are also being moved from `ChickApi.getInstance()` to `AdLoader.getInstance()`. So the name the loader calls and the name the screens implement diverge, and the callback contract is really three names for one event.

The root cause is naming drift in the failure method. The inner handlers already speak `onError`, and the screens are being updated to override `onError`. The cleanest fix is to make the loader forward to `callback.onError(msg)` as well. Then one name runs from the network layer to the UI. I could keep `onFail` and add a forwarding default, or keep `onFailure` on the callback type. Either would leave two names alive, and new callers would keep guessing which one fires. One method name with no aliases removes that ambiguity.

I'm deliberately keeping everything else in each handler as it is. The null check on `callback` stays. Where `super.onError(msg)` ran before the forward it still runs before, and where it ran after it still runs after. Handlers that never called super still don't. I haven't checked what the base `onError` does, so reordering or adding super calls could change behaviour in ways that deserve their own look. The message is passed through untouched, including null or empty strings. The screens rely on that: the sign-in adapter and the dialogs check `StringUtils.isEmpty(msg)` and skip the toast. `ExtraRPAccountActivityDialog` also resets `coinLoadRequested` before that check, so it needs the call even when the message is empty.

Everything that implements the feed callback has to move to the new name at the same time. That covers the callback type itself and every screen that currently overrides `onFailure`. Any implementer I miss will probably fail to compile if the old method goes away. If it doesn't, it will silently stop receiving errors, so I'll search the project for remaining `onFail` and `onFailure` references. The same screens are being switched from `ChickApi` to `AdLoader`. `AnswerAwardActivityDialog` now calls `getAddScore` in place of `submitAnswer`, which I need to confirm is the right endpoint there.

A test should drive one of the loader's methods with a request that errors. It should assert that the supplied callback's `onError` is called exactly once with the same message, including when that message is empty. It should also check that a null callback doesn't throw. A screen-level check would confirm that an empty message produces no toast but still runs the state reset, as in the `coinLoadRequested` case.